The ad tracking listener still calls the old analytics-event helper, which is being renamed to Tracking across the project. Every caller must use the new name, or the build breaks. The listener's behaviour must stay exactly the same. It still reports messages, the default-config event, the saved version and group parameters, the loaded event and the error event as it does today.

Right now TrackingConfigListener calls four static helpers on AnalyticsEvents: createEvent, loadedDefaultAdConfigEvent, saveCustomParam and adConfigLoadedEvent. onMessage wraps the message in an event and sends it. onReady sends the default-config event. The config handler saves "adVersion" only when the version is non-blank, inside its own try block. It then saves "adGroupName" and sends the loaded event only when a group name is present. On an exception in the group block it sends "AD ERROR - Tracking config loaded error." The helper now lives under the name Tracking; AdEventReporter already reaches for Tracking.restrictedHandler. That leaves this listener pointing at a name that is going away.

I could keep a forwarding AnalyticsEvents class so nothing breaks. That would leave two names for the same helpers, so I would rather do a straight rename and update each call site. Only the class qualifier changes here. The conditions, the two separate try blocks and the event texts stay untouched. Other references to AnalyticsEvents in the project still need a look so nothing is left behind.

A test should pin down the following:
- onMessage forwards the text.
- onReady sends the default event.
- A config with a group name saves both parameters and sends the loaded event once.
- A blank group name sends nothing.
- A failure in the group block sends the error event.